The invite QR dialog's loading spinner never goes away. When the QR code is generated, the spinner keeps spinning over the image. When fetching the invite code throws, the spinner stays up and nothing tells the user. The spinner should hide in both cases, and a failure should show the "邀请码获取失败了" message.

Today the background thread fetches the invite code and posts the result to the UI. If that throws, the catch block only calls printStackTrace, so loadingBar stays visible and the user gets no feedback. On the normal path, the method that receives qrText sets loadingBar to VISIBLE and then generates and sets the bitmap, but nothing ever hides the bar. The comment there even says so. In the catch block I'll post to the UI thread through qrImageView.post, the same way the success path reaches the UI. There I'll hide loadingBar and show the same toast the empty-text branch uses. In the render method I'll hide loadingBar after the bitmap step and update the comment.

One edge case: if generation returns null, the bar still hides and the earlier image stays in place. I'm keeping that behaviour. The empty-text branch never shows the bar, so it needs nothing. A test should check that the bar ends up GONE after success, after a null bitmap, and after an exception, and that the toast appears on failure.